The phone-binding auth-code callback, like the app's other HTTP response handlers, extends an opaquely named base class and overrides callbacks named only `a`. This hides which method handles success and which handles failure, and invites mistakes. Handlers should use the HTTP library's real, readable names.

BoundPhoneAuthCodeCallback extends com.b.a.a.g and overrides two overloads both called `a`. One takes (int, Header[], byte[]) and parses the body into a ResponseData, with only code 0 starting the countdown and saving cookies. The other adds a Throwable, logs the state and calls activity.stopCountdown(). Nothing but the parameter list tells these two apart. The same names run through the other handlers. In the other handlers a method `f()` clearly acts as finish and `e()` as start. The base class is the loopj async HTTP client's AsyncHttpResponseHandler, so I extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. The bodies do not change.

This only works if every handler and its library reference move together. The sibling handlers need the same renames: onFinish, onStart, and FileAsyncHttpResponseHandler with onProgress. onProgress takes longs, so the percent sent to the UI needs an int cast. It still needs checking that the loopj jar on the classpath matches these signatures. A test should confirm that code 0 starts the countdown and that a failure stops it.